The bar highlight renderer, and a few related classes, are full of casts that do nothing because the value already has the target type. Examples are casting the result of getEntryForXValue to BarEntry, getDataSetByIndex to IBarDataSet, and an already-narrowed LabeledBarEntry back to LabeledBarEntry. These casts clutter the code, set off IDE warnings, and hide where a real narrowing is happening. Remove the needless casts and keep behaviour exactly as it is, so the rendering code is easier to read and review.

In highlightEntry the renderer casts dataSet.getEntryForXValue(high.getX(), high.getY()) to BarEntry, even though the data set is an IBarDataSet. That accessor probably already returns BarEntry, so the cast does nothing. The same holds for casting barData.getDataSetByIndex(i) to IBarDataSet when the bar buffers are sized. In the draw loop, set is declared as IBarDataSet and then cast to IBarDataSet again before drawDataSet. In the labeled-entry path, applyIfSelected is already typed LabeledBarEntry after the instanceof check, yet it is cast again before getLabel() is compared with selectedLabel. None of these casts changes behaviour. They only add noise.

I remove exactly those casts and leave everything else alone. The remaining cast on data.getDataSetByIndex(i) in the draw loop stays. The receiver there is probably typed more loosely, so I would need to check its declared type before touching it. The instanceof-guarded narrowing of entry to LabeledBarEntry stays too, because it does real work. A cast can only be dropped where the static type already matches. If getEntryForXValue or getDataSetByIndex were declared with a wider return type, the build would fail, so the compiler settles each case. The companion cleanups in the other classes follow the same rule. These include the goal-value cast in the activity summary mapper, the List cast on the Pair's first element, the lambda parameter and Throwable casts in the heart-rate view model, and the Integer cast on maxOrNull.

No runtime behaviour should change. The null handling in highlightEntry, the isHighlightEnabled guard, the bounds check, and the label comparison stay the same. Existing rendering and highlight tests should pass unchanged. The best check is a clean compile with no new unchecked warnings.